The settings screens cannot get their view models from the app's dependency container. The "issue 4 (settings)" section of the bootstrap module definition is empty, so screens that ask Koin for these view models fail when they open. Each settings view model should be resolvable, with a fresh instance built for each screen that asks for one, so the settings area works end to end.

Today BootstrapModuleDefinition only holds section comments, and the settings section has no bindings. The settings fragments resolve their view models through koinViewModel with a class, for example PersonalInformationViewModel, NoticesViewModel and DataDownloadSettingsViewModel, and those lookups have nothing to find. I'm registering each settings view model: session, notices, personal information, data download, change password, delete account, height unit, language, property permission and regional configuration. The class comment calls for an instance per requesting screen, so I'm using factory rather than single. A single would carry one-shot event state and loaded flags such as pollsLoaded from one screen to the next. Each constructor gets its arguments through positional get() calls, and the count must match the constructor exactly. PersonalInformationViewModel takes three, and the rest still need checking against their constructors. Each dependency, including the repositories, must also be bound somewhere in the graph, which I still need to confirm.

A test should resolve six of these from the global Koin context without error. It should check that HeightUnitViewModel and RegionalConfigurationViewModel read the stored regional configuration JSON, and that the change-password result event reaches an observer once and is not replayed to a later observer.